The alert-favourites config loader in AlertUtility opens the favourites file and never closes it. Each reload leaks a file handle, which can exhaust descriptors or lock the file on some systems. The file should be released after every load, whether or not loading fails.

In loadAlertFavConfig, after creating the file if it is missing, the code passes a fresh FileInputStream straight into alertFavProperty.load. No reference to the stream is kept, so nothing can close it. Any exception, including one from load, lands in the outer catch, which logs it through Log.stackTraceLog. I want to hold the stream in a local, load from it, and close it in a finally block. That way it is released on success and when load throws. The existing catch still handles and logs errors the same way, and a failure in close also ends up there. I'm using try/finally rather than try-with-resources to match the style already in this class. I haven't checked the project's language level. A test should call the loader repeatedly and then confirm the file can be deleted or renamed afterwards, with the properties still loaded correctly.

Separately, in the mail-config builder, a comment says the closing quote of the last argument comes only from the branch that appends "NA'". The surrounding else branch probably also supplies that closing quote, which I still need to confirm. So the comment is misleading, and I'll reword it to say the quote comes from here or from the branch below.